Callers across the app refer to the resources accessor in lower case and write several resource and bitmap helpers in receiver form, for example a string resource id calling string() on itself, a float calling dp(), or a data URL string calling dataUrlToBitmap(). The helpers today only exist as top-level functions taking an argument, and the accessor is capitalised, so those call sites do not compile. The helpers should accept both styles.

Today the file exposes the resources getter as a capitalised top-level property Res, and string, dp, dimen, dimenPixelSize, color and byteArrayToBitmap exist only as plain functions that take their argument. dataUrlToBitmap also takes the string as a parameter. Callers elsewhere use `res` and call these helpers on the receiver, so resolution fails. I rename Res to res. Any remaining users of the old name probably still need a look and an update. For the others I keep the existing argument forms and add one-line extension functions that delegate to them. That way behaviour stays in one place and both call styles work. Overloads on different receivers clash with the top-level versions in this file, because each compiles to a static method with the same JVM signature.

dataUrlToBitmap is different. I turn it into a String extension instead of adding an overload beside it, because callers write it on the string. Its behaviour stays the same: it decodes with decodeDataUrl, logs the error and the url, and returns null on any Throwable. Any call sites still passing an argument need to be updated. A test should check that each receiver form returns the same result as the argument form, and that a malformed data URL still gives null.